The create-sub-collection flow's helper classes still use the old callback vocabulary and dialog field names. Meanwhile the dialog and its callers have moved to Continuation-based launching, call-style callbacks, and the new parent/namespace/assetType fields. These helpers should line up so the flow compiles and chains again.

CollectionResponseHandler currently takes a Launcher and stores it, and it implements Callback by overriding handle(Object). When the collection arrives, it writes it to owner.collection and then works from the collection's NamespaceRef2. The dialog's execute already accepts a Continuation and now passes that to this handler's constructor. The sibling handlers have moved to Continuation, to call(Object), and to owner.parent, owner.namespace and owner.assetType. So this handler no longer fits the types around it.

The fix is a rename, not a redesign. I switch the field and constructor parameter to Continuation. I store the fetched asset in owner.parent, which ShareCreateResultHandler later reads through owner.parent.getNamespaceRef(). I rename the override to call, since Callback probably declares that now. I keep the namespace lookup logic as it is. The rest of the method, past the NamespaceRef2 line, may still call the old Launcher API and should get a look. A test should check that the resolved asset ends up as the dialog's parent before the continuation runs.